Every fragment's onViewCreated casts the result of findView to a concrete view type, for example CheckedTextView, HeaderSearchView, ViewPager or UnderlinePageIndicator. These casts are repetitive noise in LocationFragment and in the other fragments and activities that use the helper. We want each lookup to assign straight to its typed field or local, with no cast, and the behaviour left as it is.

Right now findView hands back a plain View, so every caller has to cast. In LocationFragment that means six casts in a row for the province, city and district views, the header, the pager and the indicator. LoginFragment, GradeFragment, AvatarFragment, SettingsActivity and others do the same. The fix is to make the findView helper generic in the shared base classes, so the return type is inferred from the assignment target, the way newer findViewById works. That base-class change probably has to land alongside, in BaseFragment and in whatever base SettingsActivity inherits findView from. Then I can drop the casts at each call site. The alternative is a typed overload per class, which is worse. Keeping the casts would also still compile, but the point is to get rid of them.

The edge cases are about casts that stay in place. A wrong type still fails with a ClassCastException at the assignment, so the failure moves but does not disappear. A call like findView(...).setOnClickListener still compiles as long as the bound is View. SettingsActivity keeps one findViewById cast, which is out of scope. No behaviour changes here, so building the project is the real check. One quick test could inflate the location layout and confirm the pager and indicator are wired up.